The composite media picker bottom sheet is hard to read and risky to change. Its lifecycle overrides, child fragment lookups, fragment-result registration, chip group wiring and dismissal all go through short, meaningless names, some with an unusual parameter order, so a reader cannot tell what the code does without tracing each call. The class should use the standard, descriptive Fragment and ChipGroup API names throughout, with behaviour left exactly as it is. This matches similar cleanup happening in other fragments and makes later fixes to the picker much safer.

Today the sheet relies on opaque members for everything. A1Z() is used wherever the child fragment manager is needed. A0S(tag) looks up a picker by tag, A0U.A04() lists the attached children, and child.A0S reads each child's tag. A2C, A2I and A2K are the view-creation, create and view-created overrides, and A2C and A2K take the Bundle first. A0u(listener, owner, key) registers the media-click result listener, filtersGroup.A01 = this installs the checked-state listener, filtersGroup.A00 checks a chip, and A2W() closes the sheet. All of this can be inferred from context, but none of it is readable, and I am partly guessing. I also want the compiler to confirm what each one is.

I plan to replace each one with its conventional name. That means getChildFragmentManager() with findFragmentByTag and getFragments(), and getTag() on children. The overrides become onCreateView, onCreate and onViewCreated. The listener call becomes setFragmentResultListener, with setOnCheckedStateChangeListener and check on the ChipGroup, and dismiss() at the end. I prefer real overrides with @Override over keeping the short names and adding comments. With real overrides, a wrong guess about which base method A2K or A2I corresponds to fails the build instead of silently creating a new, never-called method. The same renaming is happening in other fragments, such as the avatar expressions fragment and the activity sheet fragment, so this keeps the codebase consistent.

The parameter orders need care. onCreateView takes inflater, container, then the Bundle. onViewCreated takes the View before the Bundle. The super calls must be reordered to match. setFragmentResultListener takes the key first, then the lifecycle owner, then the listener. The old A0u put the listener first, so I have to move the MediaItemClickListener and the "key_click_media_item_request" string into their new positions rather than just renaming. I still need to check that WDSBottomSheetDialogFragment exposes onCreate and onViewCreated under these signatures. If it does not, the base class has to change along with this file. I also need to check whether other callers of A2I, A2K or A2W in the hierarchy break.

The behaviour has to stay exactly the same. Chip switching still builds a tag by appending the media type to "BizMediaPickerFragment_". It reuses a picker if one is already attached under that tag. It then walks the children, ignoring those with null or blank tags and those not starting with "BizMediaPickerFragment". It shows the selected picker and hides or removes the others as before. The default media_library chip is checked only when savedInstanceState is null, so a recreated sheet keeps its restored chip and child fragments. The missing-arguments path still posts "result_cancel" under "select_media_request_key" before closing.

One subtle point is the switch from the field-style child.A0S to getTag(). It is read twice in the loop, once for the null and blank check and again for the prefix check. Using the accessor both times keeps the two checks consistent. The lookup should also still target the child manager, not the parent one, or the tag lookup would never find existing pickers and each chip switch would rebuild them.

Tests should pin down four things. Selecting a chip twice reuses the same fragment instance. Switching chips leaves exactly one picker visible. Recreation with saved state does not re-check media_library. A media-item click result posted on the child manager reaches the listener. One more test should cover the case where arguments lack "args": the cancel result is delivered and the sheet is dismissed.